The device DAO's bulk-delete method is misspelled "delectDevices". Every caller, including the database helper's deleteDevices, has to type the typo, and anyone searching for a delete method may miss it. Rename it to deleteDevices on the DAO interface and everywhere it is used. Behaviour must not change: the call still clears all rows from the Device table.

The DbDeviceDao interface declares delectDevices with the query "DELETE FROM Device". DbDeviceDao_Impl implements it with a shared compiled statement held in __preparedStmtOfDelectDevices. The method acquires that statement before beginning a transaction, runs executeUpdateDelete, marks the transaction successful, and in finally ends the transaction and releases the statement. So the statement is returned even if the delete throws. The only problem is the name. I am renaming both the interface method and the implementation override, plus the field name so it stays consistent. I am leaving the acquire/transaction/release order and the query text exactly as they are.

Room generates the _Impl class from the interface, so the two must agree. If the interface says deleteDevices and the impl still overrides delectDevices, compilation fails. That is useful, because the compiler flags any caller I miss. AppDatabaseHelper.deleteDevices needs its call updated. I still need to check for other callers across the project, for example in other modules or in reflection-based code, since the compiler would not catch those. A test only needs to confirm that deleteDevices empties the Device table and that calling it twice in a row works, which shows the shared statement is released.